The shops screen tests leave two behaviours unchecked. Nothing verifies that the filter box still accepts keys typed on a keyboard, so a key handler that swallows input could ship unnoticed. Nothing covers a refresh that fails the way a dropped network does. In that case the shops already stored on the device should stay, and the progress dialog should close instead of hanging. A field user who hits a bad connection must not lose the list of shops. I want tests that pin both of these down.

Today the filter test only drives the box through a helper that sets text, then checks the clear button. That never sends real key events, so a key listener on the filter field that consumes keys would go undetected. I'll empty the box, send a down and up of KEYCODE_Z, and assert the text reads "z". Then I'll let the existing clear-button check run from that state, idling the main looper before asserting that all three shops come back. If the box ends up empty, the filter probably has a key listener that eats input. I still need to check how ShopsActivity wires that field.

The refresh test currently sets IMEI_NOAPP and asserts the "zero shops" toast, along with the no-internet report its name promises. I'll extend it so it first seeds the database and then runs a refresh that really fails. Turning the network off would probably stop the request before it is sent, judging by the no-internet reporting, so it wouldn't reach the failure path I care about. Setting an IMEI that ends in a line break makes the request header invalid, so sending throws, much as a network error would. After clicking refresh I'll wait until the latest dialog is no longer showing and assert that getAllShops("") still returns 3. That checks two things: the failure path dismisses the progress dialog, and the stored shops aren't cleared before the download succeeds. If ShopsActivity clears the table first or leaves the dialog up on an exception, the activity needs fixing too. I have to look at its refresh code.

The second half then restarts the activity with IMEI_NOAPP and "1002" and keeps the existing toast assertion, so the empty-reply case is still covered. The test name should say that it now covers all three cases.